Starting a new polling interval does not reliably replace what was running before. The interval only disposes the previous interval, so a pending one-shot timer survives the new interval and still fires its callback later. There are also two static handles that can drift apart. I want one shared handle for the polling helper, so that starting an interval stops whichever subscription, interval or timer, was started most recently. The class documentation should describe the resulting behaviour accurately so callers know what cancel and completion do.

Right now the interval's onSubscribe disposes only mIntervalDisposable and then assigns the new handle to both mIntervalDisposable and mDisposable. A timer writes only mDisposable. So if a timer is pending when an interval starts, the interval overwrites mDisposable without disposing that timer. The timer keeps running and neither static handle refers to it anymore. The second field exists only for that bookkeeping, and it is the cause of the gap.

My plan is to drop mIntervalDisposable entirely and have the interval dispose mDisposable, whatever it currently points to, before storing its own handle. That makes the class comment true: a new interval disposes the previous subscription first. The timer also loses its private self reference and the ownership check in onError and onComplete, and calls cancel directly. I need to state the consequence plainly in the javadoc. When a timer completes or errors after a newer subscription has taken the shared handle, cancel disposes that newer subscription. For example, a second timer started while the first was pending gets stopped. I can't tell from this class whether any caller relies on the old guarded behaviour, so the callers of timer and interval still need a look.

Tests should cover three cases. First, interval after a pending timer: the timer's next callback never fires. Second, interval after interval: only the newest one ticks. Third, timer completion with a later timer in place: document what cancel then does to that timer.